The touch listener depends on a private Material Components class, the dropdown end-icon delegate that Material uses for its own touch handling, through an unclearly named import. That class is not part of Material's public surface, so the listener's code path for it cannot be kept. The listener must still build and behave predictably without it.

The listener switches on the kind of `target` it wraps. Its last `else` branch casts `target` to `j_2`, an unclearly named type imported from Material's textfield package. It then reacts to `ACTION_UP` and returns false. The README describes that type as the private delegate inside Material that handles touches for the dropdown end icon. Nothing outside the library can rely on it, so this branch ties the file to Material internals.

I'm dropping the dependency rather than rewriting the delegate's behaviour myself. Copying private Material logic would be fragile and guesswork. I'll comment out the import and the old branch, note the reason next to them, and point to the README. A plain `else -> return false` replaces the branch, so the `when` stays exhaustive and any other target simply leaves the event unconsumed. The earlier branches, including the pointer-0 `ACTION_POINTER_UP` case, are untouched. A test should check that an unknown target returns false for `ACTION_UP` and every other action.